The banner and interstitial click-tracking records on the base activity are cross-wired by name. The banner listener stores its type-1 record in the field called interstitialRecord, and the interstitial listener stores its type-2 record in bannerRecord, even though the field comments in the activity say the opposite. The counts themselves come out right, but anyone reading or extending the tracking code is likely to update or read the wrong record. Each ad format's record should live in the field named for that format, with unchanged behaviour.

Today BannerAdListener builds a new AdsRecordClicked in onAdLoaded with type 1, zero counts, load flag 1 and the current time, and saves it. It assigns that record to activity.interstitialRecord. onAdOpened then raises its click count, and onAdClosed raises its left count, both through the same field. InterstitialAdListener does the mirror image: it creates its type-2 record in onAdOpened, using interstitialLoadTime, and bumps the click count in onAdClicked, all through activity.bannerRecord. In BaseActivity, interstitialRecord sits under the "Banner tracking" comment and bannerRecord under "Interstitial tracking". The data flow is consistent, so nothing is miscounted. What is wrong is only the names, and that is a trap for the next edit.

The alternative the code suggests is to leave the fields alone and swap the two comments in BaseActivity. That would make the declarations honest, but the listeners would still write `interstitialRecord` in banner code, which is exactly where the confusion would bite. Renaming the usages to match the format is the right fix. I swap the two field names in BaseActivity so each sits under its matching comment. In BannerAdListener, every reference in onAdLoaded, onAdOpened and onAdClosed becomes bannerRecord. In InterstitialAdListener, onAdOpened and onAdClicked use interstitialRecord. The null checks, record values, save calls and AppUtil counters stay as they are.

Both fields must be renamed at once; doing half would make the two listeners share one record. Other classes may still read these fields, perhaps for reporting or reset logic, and I still need to search for every use of both names and flip them consistently. A test should load a banner, open it, and close it, then check that bannerRecord holds type 1 with a click count and left count of 1 each. It should separately check that an interstitial open and click leave interstitialRecord at type 2 with a click count of 1 and bannerRecord untouched.